When a new video list is set while downloads from the previous list are still running, the old download job keeps going. Its completion callbacks can then trigger playback for a URL that belongs to the old list. Destroying the manager also leaves its coroutine work alive. Only the current list's downloads should drive playback, and destroy should stop all pending work.

Right now, setting a new list replaces downloadedVideos with a fresh map and starts a new downloadJob through downloadVideos. It never touches the previous job. That old job runs on in the MainScope and still calls onOnlineVideoDownloaded(roleId, url) each time a file finishes. It can write into state meant for the new list and start a video the user has already moved away from. destroy() stops the view and calls cleanUp(), but the scope itself is never cancelled, so delayed or launched work can outlive the manager.

My fix is to cancel the previous downloadJob before starting the next one. Cancellation is cooperative, though, and a callback from the old job may already be queued. So I also hold the new map in a local currentVideos and have the callback check by identity that downloadedVideos is still that same map. That tells me which generation the callback belongs to without adding a counter. In destroy() I call cancel() on the scope; this needs the kotlinx.coroutines.cancel import, and I'm inferring the class itself is the MainScope-based CoroutineScope. A test should set two lists one after the other and check that a late completion from the first never calls onOnlineVideoDownloaded. A second test should check that nothing fires after destroy.